The login contract's presenter methods have names that don't match what they do. For example, "showError" updates the login button, and "setLoading" opens the retrieve-account page. Anyone reading the dialog or the presenter is misled. Rename the methods and fix their doc comments so each name says what it does. Behaviour must not change.

Today the LoginTypePresenter contract declares selectLoginType, submitLogin, setLoading, isRemembered, setLoadingWithMessage and showError. The LoginPresenter implementations do something else. selectLoginType reports the click and checks whether the account exists. submitLogin sets the password toggle and prefills either a remembered account or a random one. isRemembered also posts the autofill event. setLoading and setLoadingWithMessage route to the retrieve-account and retrieve-password pages, or to the policy page first. showError works out the login button's register or login state from the account text. The Chinese doc comments repeat the wrong meanings. The names mislead anyone reading the code, so I rename them to checkAccountExist, fillAccount, fillRememberedAccount, showRetrieveAccount, showRetrievePassword and updateLoginButton.

I also rename the parameters in the interface to privacyAgreed and account, because the dialog passes trackHelper.isPrivacyAgreed() and accountInput.getText(). Every caller and override has to change together: the presenter overrides, the internal calls from the prefill path and from fillAccount, and the dialog's focus listener, text watcher and click handler. Other implementers or callers may exist and still need a look. No test asserts on names alone, so the main check is that the project compiles and each click still opens the same page.